MacAddressUtil still points at the old shell helper name, ShellUtil. The helper now lives under a new name. The MAC address lookup, which reads the wlan0 address through the shell, should build and keep working against the current helper.

Right now getMacAddress takes the address from WifiInfo, falling back to an empty string when it is null. It then runs "cat /sys/class/net/wlan0/address" without root through ShellUtil.exec and matches the output against a colon-separated hex pattern. The shell helper now exists as ShellUtils in the util package. It keeps the same nested ShellCommandResult with output and result fields, and the same exec(String, boolean) signature. So the only fix needed here is the import and the two references. I could keep a thin ShellUtil wrapper so callers stay untouched, but that leaves two names for one helper. A straight rename is cleaner.

The behavior does not change. exec still returns an empty output string when the command fails, so the regex simply finds no match. Other callers of ShellUtil elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the wlan0 read still yields a matching address.